When an application name contains characters that mean something in a query string, the links the pages build for it break. For "R&D", the view and summary links end up with an id that the server splits at the ampersand. For "C++", the column-heading links come back with spaces instead of plus signs. Every application link should carry the name intact, whatever characters it contains.

Separately, importing an element from one generated page into another page's document, or into a plain HTML document, should leave the target page's own elements alone and should not fail.

Today the list page sets the view and summary anchors by pasting the raw name after "ApplicationPresentation.po?id=" and "AppDetailPresentation.po?id=". The detail page does the same for all five heading anchors, from head_id to head_lat. Nothing escapes the value, so "&" starts a new parameter and "+" decodes as a space.

I'll pass the name through URLEncoder.encode with StandardCharsets.UTF_8 at each point where the href is built. That overload throws no checked exception, and it produces the form encoding the server side decodes for query parameters. The other option is to escape inside the generated page's setHref. I won't do that, because only the caller knows the value is a query parameter, and escaping a whole href would mangle the "?" and "=". The displayed name set through setTextAppName stays raw, since DOM text needs no URL escaping.

Tests should fill the list page with "R&D=1". Splitting at the first "=" gives the name "R&D", and both the view and summary hrefs should contain "R%26D". Filling the detail page with "C++" should give head_id the href "AppDetailPresentation.po?id=C%2B%2B".

For imports, I'll pin down two things. First, after page two's document imports page one's sessions row, two's own sessions row must still be attached to its document. Second, importing one's appName element into a fresh HTMLDocumentImpl must not throw. The code that decides whether a node belongs to a page probably lives in the page classes, and it still needs a look to make sure it doesn't treat an imported copy as the page's own template node.